Picking a card in the GalveTo screen creates a new card-insert sound player each time, and the previous player is never released. Repeatedly switching between the Diend KamenRide and FinalKamenRide cards leaks MediaPlayer instances and native audio resources. The old player should be freed whenever a new card is chosen.

In the onClick handling for card_finalkamenride01 and the KamenRide Diend case, the code sets the open-card image and nCardId and then assigns mp_card_in from MediaPlayer.create. Any player already held in mp_card_in is simply dropped. Players hold native resources that the garbage collector does not free promptly, so tapping cards over and over piles them up. The cleanup routine at the end of the class already nulls mp_changing, so releasing players is an existing pattern there. I still need to check whether that routine also handles mp_card_in.

The fix is to release the existing mp_card_in, if it is non-null, before each create call in both branches. The first selection has no earlier player, so the null check covers it. I'm putting the check inline in each case rather than moving create out of the switch, because the sound resource differs per card.

The test should select the KamenRide card and then another card, and assert that the shadow of the card_in_kamenride player ends in State.END, which proves it was released.